The web screen lets a page ask the app for a picture through the JS bridge's `uploadImg` call. Nothing tests that whole path today. In that path the album sheet opens, the user picks "album", a photo comes back from the album, the app uploads it, and the page gets an answer. If any step breaks, the page just waits forever and nothing flags it. I want a test that drives this flow against the local backend, as a signed-in user. It should check that the page receives a `showUrl` pointing at the uploaded file on that backend.

The web fragment tests start a backend of their own with `LocalBackend.start(0)` in `@BeforeClass` and point the app at it through the `next.backend` system property. That is enough for the existing bridge calls, which need no account. An upload needs a signed-in user. The `SignedInUser` helper already knows how to register and sign in against a backend it starts itself. So I want the class to start its backend through `SignedInUser.startBackend()` and take `SignedInUser.backend`. Then `register` and `signIn` talk to the same server the page and the upload use. The helper probably handles the base-URL wiring the old code did by hand; I should still check that before dropping the property line.

The existing `pageCall` does everything in one go. It triggers `callNative`, remembers the last loaded URL, answers the `_fetchMessageQueue` evaluation with the queued call, then polls until that URL changes and parses the reply. That works when the native side answers on its own. For `uploadImg` the answer only comes after UI steps in between: a dialog has to appear, be tapped, and receive an activity result. So I will split `pageCall` into two parts. The first, `send`, queues and hands over the call and returns the URL seen before the answer. The second, `answer`, waits up to 400 rounds of 50 ms for the URL to change and returns the data. `pageCall` becomes the two chained together, so the existing tests keep their behaviour.

The new test signs in a freshly registered user and opens `CommonWebActivity` on the backend's `h5/page`. It fetches the `AndroidJSBridge` interface and sends `uploadImg` with `type` 1. The picker shows up asynchronously, so I poll the support fragment manager for the `ImagePickDialog` tag, up to 100 rounds of 50 ms, idling the main looper each time. The sheet ignores taps for its first 200 ms, so I idle the looper for 500 ms before pressing. A tap made too early would be silently dropped. For the press I reuse `AboutUsActivityTest.press` on the picker's view with the `common_album` string, rather than reaching into the dialog's internals.

The album is another activity, so I take the next started-for-result intent from the shadow activity and feed back `RESULT_OK`. The result carries a `PictureInfo` under `album_compat_result_data_flag`. The uploader will read the bytes, so the picture has to be a real file. I write a 40×20 ARGB PNG into the cache dir and describe it with its Uri, name, size, length and `ImageType.PNG`. That keeps the metadata consistent with the file.

The end check is what matters to the page. The answer's `data` must carry a `showUrl` that starts with the backend's base URL followed by `files/`. That proves the file actually went through the backend's upload and came back as an address, not some placeholder. The assertion message prints the whole map, so a failure shows what the page received instead.

The new test also needs some imports: `Activity`, `Bitmap`, `Uri`, `DialogFragment`, `File` and `FileOutputStream`, `R`, and the file data types. The loops are bounded, so a broken flow fails with a clear message instead of hanging the suite.